The personal data header and rows on the main account screen still use old theme tokens: the labelL typography family and the decorative green accent. The rest of the app is moving to the current CydevoTheme tokens. This screen should use the same text styles and accent colour as the rest of the app, and it must still build against the updated design system.

Right now PersonalDataHeader styles its title with typography.labelL.bold. The update link uses labelL.semiBold and the colour accent.decorative.green.secondary. PersonalDataItem sets both its label and its value in labelL.regular. The neighbouring screens are dropping the older token paths in favour of the plain CydevoTheme.colors and typography groups: fromSoopra(), the unnamed imports, text.hint becomes caption. So these components should follow that change. I map each labelL weight to the same weight under typography.body, which keeps the bold/semiBold/regular hierarchy. The decorative green becomes colors.accents.secondary.main, which is probably the nearest matching accent, though its exact hue still needs a look against the design. Content colours and layout stay unchanged.

The callers in the main account screen are switching from headerTitle, actionLabel, onActionClick, title and content to label, updateLabel, onUpdateLabelClick and value. Those match these composables' parameter names, so nothing else needs to change here. A preview or screenshot test should pin down that the header link uses the secondary accent and that the rows keep the value right-aligned at body size.